The retention offer factory contract still returns the old tariff offer UI model type, which the tariff UI package now exposes under a new name. Its methods should return that type, so that the factory, its implementation and the landing fragment keep compiling and agree on one model.

The RetentionOfferFactory interface declares five builders: createOffer, createComboOffer, createPriceOffer, createMonthlyDiscountOffer and createComboOfferWithTariff. Each returns TariffOfferUiModel, imported from app.tariff.ui. That model type now goes by UIModel in the same package. Every signature here has to follow, or the implementation's overrides no longer match the interface. I am only switching the import and the five return types. I am not touching the method names, the nullable tariffTitle and tariffDetails parameters, or the KDoc. A typealias that keeps the old name would avoid editing callers, but it leaves two names for one model, so I prefer one consistent name.

Other code has to move with this. RetentionOfferFactoryImpl's buildOffer and its overrides must return and construct UIModel. FragmentSolnoRixLanding's bindModel must take a nullable UIModel. Any other users of the old name probably need the same edit. Behaviour does not change, so the compiler is the main check. An existing factory test should still pass once it refers to the new type.